When the lock screen is paused, its child views keep running. The loading indicator's swing animation, for example, carries on after the screen has gone to the background. Pausing should stop child views, so that no animations keep running while the lock screen is not visible.

Right now `LockScreenView.stop()` has an empty body. The lifecycle reaches the root view, but the root does not pass it on. Children such as `LoadingIndicatorView` never hear about the stop. Once a monitor message for "themepreview" has started the indicator's swing, the animation is still attached after pause. The other lifecycle methods already hand events to the children through `dispatchToChildren` with a numeric code. The obvious fix is to have `stop()` do the same with the stop code, which is probably 3, so each child's own stop logic handles its animation. I don't want the root reaching into specific children. I still need to check that 3 is the code the children map to stop.

The existing test in `LockScreenTest` should grow to cover this. It should trigger the monitor so the indicator is actually animating, grab the indicator before `destroyNow()`, and then assert that `getAnimation()` returns null. The weather-reflush and unregister assertions should stay as they are. The test name should now say that pause stops the children.